The NFC book-lending screen has local variable names that mislead anyone reading it. The animated NFC image is held in a variable named as if it were a map. The home button is named as though it were just a second button. The byte commands that read blocks 1 and 2 of the tag carry names about "time" and "user" that have nothing to do with reading blocks. The hex conversion helper also has a redundant cast. Please tidy these so the names say what the code does, without changing behaviour. This eases maintenance of the NFC reading path.

In onCreate, the ImageView found by R.id.imagenfc is stored in iv_map, then cleared and given the alpha-style anim2 animation. It is not a map at all. The Button for R.id.homeBtn is called button2, which tells a reader nothing. In the tag-reading section, the comment says blocks 1 and 2 are read to build the registration number. The command arrays {0x00, 0x20, 0x01} and {0x00, 0x20, 0x02} are nonetheless named read_time_user and read_time_user1, probably carried over from some unrelated screen. Each result is passed to nfcvTag.transceive and decoded as UTF-8 into scanValue and scanValue1.

I'll rename these locals to iv_nfc, homeBtn, read_block1 and read_block2. Each name matches the resource ID or the block number it refers to. I'm keeping txvalue and txvalue1, and the scanValue fields, because renaming fields could touch code elsewhere in the class and needs a separate look. All of these are locals, so the renames stay inside their methods. The button keeps its final modifier and still registers this as its click listener.

In the hex helper, the expression (bytes[i] >> 4) & 0x0F is already an int after numeric promotion, so the (int) cast adds nothing and I'll drop it. The expression's value is unchanged. The shift is arithmetic on a sign-extended byte, but masking with 0x0F still yields 0–15 for negative bytes, so indexing hex stays in range.

A parallel cleanup in the QR clicker class renames tempInt to paramNo for URL placeholder substitution, in the same spirit. Nothing else needs to change. Since this is pure renaming, the checks are that the class compiles and still behaves the same. The NFC icon should still animate and the home button should still dispatch to onClick. Reading a tag should still send the same two read commands and produce the same scanValue and scanValue1. A small unit test of the hex conversion, using a byte array with a negative value such as 0xAB, would confirm that removing the cast keeps the same output.